When I leave the moment notifications screen and open it again, it should list from the newest notice again, just as it did the first time. The second opening must show the same full list with no entries missing or repeated.

The existing rule test opens FindNotifyActivity once and checks its list. "Comment 12" sits at row 0, "Comment 1" at row 11, and the adapter holds 12 items. Nothing checks what happens on a second opening. The need is for the screen to start fresh each time. My guess is that some paging or "already loaded" state outlives the activity, probably held in a presenter, a static field or a shared helper instead of the activity instance. A new screen would then pick up where the old one stopped. I still need to trace where that cursor lives before deciding where to reset it.

I would rather reset that state when a new screen starts than clear it when the old one is destroyed. A fresh screen should not depend on how the previous one ended. In the test I finish the first activity and open a new FindNotifyActivity. On the new list I assert that "Comment 12" is at row 0 and that the adapter holds exactly 12 items. Together these catch a list that starts mid-way, comes up empty, or carries over duplicates.